The factory casts in the project-index serializers declare their type arguments in the wrong order. For articles, order informations, remote project id, remote commit hash and store location, the casts name the input type first and the produced type second. The Function type these serializers are typed against apparently expects the produced type first. As a result the declared types contradict what each constructor reference or lambda actually does. The casts should describe each factory correctly, so the serializers type-check against the intended interface and say truthfully what they build from what.

Each serializer in this class hands the DTO factory a constructor reference or lambda wrapped in a typed cast. Some also get a further raw (Function) cast. Today the typed casts read input first and output second: Function<CWArticles, DTArticles>, Function<String, DTRemoteProjectId>, Function<StoreLocation, DTStoreLocation>, and so on. The getFactory overrides then return that as a raw Function. The lambdas are fixed regardless of the cast: DTRemoteProjectId is built from a String, and DTStoreLocation from a StoreLocation. Only the declared parameters disagree with the interface, so the fix is to reorder them, not to change behaviour.

The Function used here is probably not java.util.function.Function. It is more likely a type whose first parameter is the result and whose second is the argument. I still need to check its declaration and the imports to confirm that. If it does declare result first, then Function<DTArticles, CWArticles> and Function<DTRemoteProjectId, String> are the correct readings of DTArticles::new and value -> new DTRemoteProjectId(value). I am swapping the arguments at every site and keeping the existing raw casts and lambdas. Dropping the typed casts entirely is an alternative. But that would discard the clearest place where the source states what each factory consumes and produces. Switching to a different Function type would ripple into DTOFactory and the serializers that consume these factories.

All five sites have to change together. If I fix only some, the class stays inconsistent. I should also check whether other serializer classes repeat the same ordering. For tests, I want to round-trip each field through its serializer. Articles, order informations, remote id, commit hash and store location should each come back as an equal DTO built from the stored value.